The HTML source fetches its patch notes and reminder pages from a fixed host written into the code. That means tests can't point it at a local server. The base address should come from build configuration, so each build or test setup can choose where these pages are served from.

Right now HtmlSourceImpl keeps URL_BASE as a literal address. The patch-notes URLs are built from URL_BASE, URL_PN and URL_HTML, and GAME_REMINDER_URL is URL_BASE plus "reminders.html". A test that wants real HTTP traffic, such as a MockWebServer answering the patch-notes page and reminders.html, has nowhere to send those requests. The generated BuildConfig already carries environment values like FIREBASE_EMULATOR_HOST. So I'll add HTML_SOURCE_URL there and point URL_BASE at it. Because it is a static final String, URL_BASE stays a const val. The concatenations with URL_BASE still compile, so GAME_REMINDER_URL keeps working unchanged.

The value has to keep its trailing slash, because every path is appended straight onto it. I'll import BuildConfig from the app package. A test should start a server on the host and port parsed from BuildConfig.HTML_SOURCE_URL. It should then check two things. First, that a first run shows both pages and that OK dismisses the patch notes. Second, that on a later start the cached pages come back at their intervals, with the reminder after its hour has passed.